Several animator factory methods in the UI code store a freshly built animator in a local variable and then return it on the next line. A static-analysis cleanup flags these, and the methods should return the built animator directly, with no change in behaviour.

In PrizeBarsWrapper, two methods build an ObjectAnimator, configure it inside an apply block, assign it to a local propertyAnim and then return that local. One is the slide-in method, which animates View.X from width toward startX. The other is getFadeOutAnimation, which animates ALPHA from 1.0f to 0.0f with an OvershootInterpolator and fadeDuration. The local adds nothing, because the apply block already yields the configured animator. The same pattern exists in BaseGlowingBackGround.getBackGroundInitialScale and in CoreSprite.getValueAnimator, so I am fixing them together for consistency.

I am returning the expression directly rather than turning these into expression-bodied functions. That keeps the preceding statements, such as the when selecting binding.bar1, and the comments in place, and keeps the edit small. The animator's target, property, values, interpolator, duration and listeners stay exactly as they are. A test, if any, only needs to confirm that each factory still returns an animator with the same target, property and duration.